The test suite has two hand-written connect observers that turn connection events into strings: one in the shared test base's boot method and one in the connection test. They drift apart: the connection test ignores login results, and every change has to be made twice. Tests need a single, reusable way to record connect events into a list, so that every test records them in the same form.

Today `boot` in `ImTestBase` registers an anonymous `IRXConnectObserver` that appends strings to the `connection` field. It writes "result <code> <msg>" on login result, "connected", "disconnected" and "failed <errCode>". `ConnectionTest` builds nearly the same anonymous class against its own `seen` list, but its `onLoginResult` is empty. The duplication is the cause. I'll move the observer into a public static factory on `ImTestBase` that takes the target list. `boot` then passes `connection` to it, and `ConnectionTest` calls `ImTestBase.recorder(seen)`. It has to be static, because `ConnectionTest` does not extend the base class and only uses its constants, such as `ImTestBase.KEY`. Registration and the rest of `boot` (conversation observer, sticky observer, the BOOT module action) keep their current order.

One edge case: `ConnectionTest` will now also record "result …" entries on login results. If it ever asserts exact list contents, those assertions need a look. Once the anonymous class goes, `ConnectionTest` no longer needs its `IRXConnectObserver` and `RXIMStatusMapper` imports. A test should pin down that both callers see the same strings for connect, disconnect and fail events, and that existing expectations on `connection` in tests built on the base still hold.